When the converted text is written out, the output stream is left open if the write throws, for example when storage is full or the target is gone. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

Right now the code picks a textUri. For CONVERT_FILE that is a new file in the persist folder; otherwise it is a file in the cache dir. It then opens an OutputStream through getContentResolver().openOutputStream with mode "wt", writes the UTF-8 bytes of text, and calls close() by hand. If write throws an IOException, close() is never reached and the descriptor stays open until the stream is garbage collected. On a content URI, that can also hold the provider's file open.

I'll wrap the stream in try-with-resources. That closes it on both the normal path and the failure path. Exceptions still propagate as they do now, so whatever handling the surrounding method already has stays in charge, and reloadFiles and the TextReaderActivity launch still run only after a write that succeeds. One thing to keep in mind: openOutputStream may return null, and try-with-resources simply skips closing a null resource. The write would still throw on null just as it does today. A test could use a ContentResolver or stream stub whose write throws, and check that close is still called.